The search view tests wait for asynchronous Swing work with hand-written sleep loops, and these fail poorly. When the search helper's wait runs out, it says nothing and returns whatever rows are showing, so the real cause surfaces later as a confusing mismatch. The other waits end with a bare assertTrue or assertNotNull that does not say what was awaited. The clip-art test also only looks at the side panel's direct children. I want each wait to fail at once with a message naming what never happened, and to find a nested panel too.

Three places in this test class poll by hand. The search helper sets the query, clicks, then loops up to 200 times with a 50 ms sleep until a search exists, reports finished, and the button reads "Search" again. It has no assertion after the loop, so a search that never finishes falls through to shown() and the test fails later on a wrong set of results. The folder-browser test loops up to 100 times on the window ancestor being a FolderBrowserWnd and then asserts the same condition without a message. The clip-art test scans csp.getComponents() each pass, keeping the last SearchPanel among the direct children, and ends with assertNotNull.

The same change is being made in the search tab panel tests. A shared wait-with-description helper and a helper that collects every component of a given class under a container should serve both classes. I will import both statically from the folder browser test fixture. I still need to check there that the wait throws with its description when the condition stays false, and what its time limit is, since I am replacing explicit counts. One helper keeps all these waits alike, so I prefer it to fixing each loop in place. In the search helper the condition stays the same, but a timeout becomes a named failure. In the folder-browser test the wait replaces both the loop and the assertTrue that followed it.

For the clip-art test, I wait until the collecting helper returns a non-empty list, then take its first element. This probably searches all descendants, not only direct children, which is what I want if the SearchPanel ends up wrapped. It also picks the first match instead of the last. With one panel per side panel that should not matter, but it is worth keeping in mind. The lambdas capture csp and the static _panel. csp is never reassigned, so it is effectively final. The test methods already declare throws Exception. Once nothing uses assertNotNull, its import goes.

The assertions themselves stay as they are: the tab tooltip is "Search", _iMode is 2, and the where-to-search and what-to-search selections are as before. What the tests must still pin down is that each awaited state is actually reached. If it is not, the failure should name "the search", "the tab in the folder browser" or "the clip-art search" instead of going on silently.